Several of our generated-style view bindings hand back the wrong views. In the buttons recycler binding, the positive and negative button fields are looked up under the cancel and save ids. In the toolbar binding, the body layout and title fields are looked up under other ids, including the count view's. Code that trusts these fields can end up wiring clicks or text to the wrong widget, or hit a ClassCastException when the view type does not match. Every binding field should resolve to the child its name describes, and no two fields should share one view.

The bindings do their lookups through ids on the shared id holder, SecondIds. Right now ButtonsRecyclerBinding asks for cancel_button to get positiveButton and save_button to get negativeButton. ToolbarBinding asks for contentLayout to get bodyLayout and countView to get titleView. The cast after each lookup only checks the view's type. So a lookup under a wrong id either quietly returns an unrelated view of the same type, or throws ClassCastException. I think the root cause is that SecondIds has no constants for many of the ids these layouts use, so the bindings borrowed whatever constant sat nearby. I still need to check where contentLayout and countView come from today.

My fix is to give SecondIds a constant for every id the bindings need. Each one points straight at the matching R.id entry: the dialog buttons, toolbar pieces, panels, form fields, and so on. Then I point each lookup at the id named after its field. I could hard-code R.id in the bindings, but every binding already goes through SecondIds, and keeping that one indirection is consistent. SecondIds will end up with cancelButton and cancel_button both set to R.id.cancel_button, and the same for save. That duplication is awkward. I still need to check which callers use the snake_case names before I trim anything.

Other things need changing too. The bindings currently import ViewBindings from a local views package, and they should use androidx.viewbinding.ViewBindings. There are more bindings (form, input bar, list view, panels, progress, settings form, simple linear, and the toolbar variants) that probably have the same kind of mix-up, and each needs auditing against its layout. The data binding test helper should inflate through DataBindingUtil with a themed inflater. That way the appcompat widgets in these layouts inflate under Robolectric.

The test should inflate every view binding, whether through inflate or through bind on an inflated layout. It should assert that the fields of each binding are pairwise distinct views. Where possible it should also check that each field's id is the one its name implies, so a borrowed id cannot come back unnoticed. It should not depend on the order of children in the layout.